Several Robolectric tests under the mine package each carry their own copy of the same setup for reaching the 我的 tab. That setup logs in, starts MainActivity, taps the fifth bottom tab, drains whatever the start opened, and finds the MineFragment. SetActivityTest and PartnerTest have private mineTab() helpers, and MyPhotoActivityTest and FeedbackTest inline the steps. The copies are identical and easy to let drift apart. I want one shared way for these tests to open the Mine tab, so a change to the app's start only needs fixing in one place.

SetActivityTest has a private mineTab() that calls login(), starts MainActivity, and settles. It then clicks child 4 of the first child of the CommonTabLayout at R.id.tl_bottom and settles again. After that it consumes every started intent via generateSequence { nextStarted(activity) }, and it returns the activity paired with the single MineFragment. PartnerTest has the same body, and MyPhotoActivityTest and FeedbackTest repeat it inline. Only the local variable name differs between copies.

I could move this into AppTest itself. But AppTest is probably shared by tests outside the mine package that never touch MainActivity or MineFragment. So I'm putting it in a top-level extension, AppTest.openMineTab(), in the mine package, and keeping the body exactly as it was. The draining of nextStarted matters and has to stay. Callers then call nextStarted(main) after a click and expect the activity that click launched, not something the app's start opened.

In SetActivityTest the private helper goes away and settingsFromMineTab calls openMineTab() with the same destructuring. The imports for ViewGroup, MainActivity, MineFragment and CommonTabLayout become unused and should be dropped. The other three tests change the same way and lose the same imports, except that PartnerTest keeps ViewGroup. The test's flow is otherwise untouched: pic.tmp is still written to the cache dir before the tab opens, and llSet is still clicked to reach SetActivity. No new test is needed. The existing settingsFromMineTab should pass unchanged, which shows the helper behaves as the private copy did.